The personal performance data screen's loading-state callback explicitly casts its boolean argument to Boolean, although the value already has that type. This redundant cast adds noise and lint warnings. The callback should read cleanly, matching the other analysis and detail screens being tidied at the same time, with no change in behaviour.

In initViewModule, the activity observes getPersonalPerformanceDataLiveData() with three callbacks: a result handler, a throwable handler that shows a toast, and a loading handler that calls setLoadingVisible((Boolean) isLoading). Sibling screens such as GW_AnalysisMainActivity and PM_GW_SjjlDetailActivity are also dropping this cast. That suggests the loading callback's parameter is already typed as Boolean, probably through a generic functional interface on the observe overload. If so, the cast does nothing and lint reports it as redundant. The same cleanup is happening for findViewById casts in other files.

I will remove only the cast and pass isLoading straight to setLoadingVisible. The toast handler and result handler stay as they are. Auto-unboxing into setLoadingVisible works the same with or without the explicit cast, so behaviour is identical, including the case where the value is null. If the parameter type were actually Object, this would stop compiling, so the check is simply that the build succeeds. No new test is needed.